Two movement behaviours need fixing. Standing on water at negative x fails because the block beneath the player is picked by truncating the coordinate instead of flooring it, so the wrong column is checked. Wall climbing also needs a fixed vertical speed each tick. Tests should cover both.

Right now the movement test for wall climbing only checks that the upward speed is at least 0.1 and grows on the next tick. That is loose enough to hide drift in the climb rate. I want it to pin exact values: 0.1 on the first tick against the wall and 0.12 on the next, within 1e-9.

The water-walking check stands at x 15, where truncation and flooring give the same block. So a bug in the block lookup for negative coordinates never shows up. Casting -9.5 to int gives -9, but the block under the player is at -10. I am moving the positive case to -9.5 over the pool's last column (x -10), where only flooring finds the water. The chakra-control-off case moves to -15, so it still checks that you fall through when the stat is off, and now it does so at a negative coordinate. The lookup in the mod code that computes this block probably needs to switch to flooring. Any similar casts nearby should be checked too.